On a first launch, or after a version change, the bookshelf never opens the select-book guide, even though it is meant to show once. The guide should open on that first library visit and then not show again.

Right now, when GuideState.isVersionChanged() is true, the version-change branch writes "has_show_select_guide" = true next to the "iReader_version" update. The comment there says so plainly: that write makes later showSelectGuide calls return true at their first check, so the guide never launches on that path. The flag is set before the guide has a chance to run, which is the wrong place for it.

I'll move the write to the spot where the guide actually starts. That is right after startActivityForResult(selectIntent, 16) and the transition override, next to GuideState.onSelectGuideShown(). The version-change branch keeps storing the version and starting FirstLaunchManager. I'd rather not drop the flag altogether, because it is still what keeps the guide from reopening once it has been shown. A test should launch, agree, open the shelf, deliver message 186 and check that SelectBookActivity is among the started activities.